The SDK has no shared place to hold publisher-supplied signals or the SDK's runtime configuration. Without that, parts of the SDK can end up with separate copies and disagree about the current state. One instance of each should exist per process and be reachable from every module. The existing data-source module contract must keep working unchanged.

This file currently holds only the internal DataSourceModule interface, which declares six data sources: advertising IDs, system info, app info, the remote init config cache, privacy, and the remote data source. Nothing in this package gives a process-wide holder for publisher signals or SDK config. Creating those objects separately in each module would give divergent state, so I want them to be singletons. I am moving DataSourceModule, with the same members, into its own file in the same package. That frees this file for top-level lazy vals: publisherSignalDataSource and sdkConfigsDataSource. I could have added them as members of DataSourceModule, but then every implementation would have to supply them and keep them shared. A top-level `by lazy` gives one instance per process, which is what I want. It is also thread-safe under Kotlin's default synchronized mode.

Since the interface keeps its package and members, importers of DataSourceModule should not need changes. I still need to check the implementations and any code that refers to the old file location. PublisherSignalsDataSource and SdkConfigDataSource need no-arg constructors. A test should assert that repeated reads of each val return the same instance.